Many of the thin wrapper functions over the backend interface label their parameters with names that do not match what the endpoint takes in that position. Examples are authToken, userId, latitude, fromDate and faultTitle, while the endpoints expect a type, an office name, a driver id and similar. Callers pass arguments by name, so they fill slots with the wrong kind of value. For instance, a panic alert sends coordinates where a driver id and message belong. Each wrapper's parameters should be named for what the endpoint actually receives, in the endpoint's order, so callers send the right data.

Each wrapper in this file is a single-expression extension on UserApi or ApiRepository that forwards its arguments positionally to an interface method. The forwarding itself is fine, because every argument goes to the matching slot. The problem is the labels. getPanicAlertApi takes authToken, userId, latitude and longitude and passes them to sendMessage, which takes a type, an office name, a driver id and a message. getLoginRepository calls its second argument password, but that slot is the office name. updateAldenixBreak talks about break start, end and remarks, but it feeds updateAldenixCheck, which wants a check id, an aldenix number and an ok-to-drive answer. The same pattern runs through getHistoryList, getCalendarDateWeekly, getKPIValue, getRejectJobApiRepository and insertFaultNew, with its fifteen fault-named RequestBody parts. The lambda classes call these wrappers with named arguments, so they build requests from the wrong kind of data while looking correct.

I will rename the parameters, not change the forwarding order. The endpoint signatures are what the server receives, so they are the authority, and the wrappers should just mirror them: type, officeName, then the endpoint's own names in its own order. One alternative is to keep the old names and shuffle arguments inside each wrapper so they reach the right slot. That would hide the mismatch and break as soon as anyone compared a wrapper with its endpoint. Renaming the wrapper functions themselves, such as getKpiApi forwarding to getCustomers, is also tempting. But the block at the bottom of the file ties the names the view models use to these wrappers, so I am leaving the function names and return types alone and fixing only the parameters.

Some orderings need care. In updateAldenixCheck, officeName is the fifth parameter, not the second, so updateAldenixBreak must keep type, checkId, aldenixNumber, okToDriver, officeName, resName, driverId exactly as listed. getCalendarJob takes a month and a job date. getCalendarDateWeekly now takes a year and a week number instead of a start and end date. insertFaultNew has to keep its fifteen text parts in the order submitJobCompletion expects, ending with checkId, checkName and checkDesc, before the six photo parts. getLoginRepository puts type and officeName ahead of username and password.

Every caller that uses named arguments stops compiling after the rename, and that is useful because it forces me to review each one. UpdateAldenixBreakLambda, CalendarDateWeeklyLambda, LogoutRequest, GetAllMessageLambda and HistoryListLambda need their constructor fields and named arguments renamed, and their doc comments rewritten so they stop describing break times, date ranges or languages. AddAldenixNotesJob, AddAldenixImageJob and AcceptJobCallJob call positionally. They compile either way, but their field names are just as wrong. AcceptJobCallJob even describes per-camera flags for a call that takes type, office name, job id, driver id and device type. Those classes need renaming too, and the view models that construct them probably need a look so each passes the value that actually belongs in each slot.

Behaviour for a caller that already passed correct values by position does not change, because the forwarding order stays the same. What changes is the meaning a reader takes from the names, and the fact that named callers now have to be corrected. I should check each constructing site, since some of them are probably passing a token or coordinates today and need to pass an office name or driver id instead.

For tests, I would use a fake UserApi and ApiRepository that record the arguments each interface method receives. Each wrapper should be called with a distinct string per parameter, passed by name, and the test should check that every value lands in the endpoint parameter of the same name. The wrappers where officeName is not second, or where the order is long, such as updateAldenixBreak, insertFaultNew and getLoginRepository, matter most. A similar check on the lambda and job classes would confirm that their constructor fields reach the wrapper unchanged.